The native ad code in ResultWeightActivity still inflates the old native ad layout and looks up its container by the old view id. The layout and id are being renamed across the app, so the screen has to use the new names: layout_native_ad, and ad_container for the container. Otherwise it will not build, or will break when a native ad is shown after the weight result.

In ResultWeightActivity, native ads are inflated in two places: in showNativeAd, and in the onNativeAdLoaded callback of the NativeAdCallback passed to loadNativeAd. Both inflate LayoutIds.native_ad_layout with no parent. When AdsManager reports ads enabled, both find the RelativeLayout at ViewIds.ad_root and clear its background, then cast the inflated root to NativeAdView. The layout resource is now called layout_native_ad and its container id is ad_container. AddWeightActivity is moving to those names too. If this file keeps the old references, they point at resources that probably no longer exist, and the screen either fails to compile or gets a null container at runtime.

This is a rename only. I update both call sites in this file, and nothing else in the flow changes. The renamed layout's root still needs to be a NativeAdView, or the existing cast throws ClassCastException. ad_container needs to be a RelativeLayout, or the typed findViewById fails. I want to check the layout XML for both of these. I also want to search for any other screens still using native_ad_layout or ad_root. A useful check is to show a native ad on the result screen with ads enabled and confirm that it inflates, casts and clears the container background without crashing.